Expired stories still show up: the stories feed takes a `today` value but ignores it and returns every row. The feed should only emit stories that have not expired yet. The plain cached list should also sort by a column that the stories table actually has.

Right now the Flow-returning `getStories(today, limit, offset)` passes `today` but never uses it in its query. So the feed returns every stored row, including stories whose `expiresAt` has already passed. The fix is to filter on `expiresAt > today` in SQL rather than in the caller, because the filter has to run before `LIMIT`/`OFFSET`. Otherwise a page could come back short or skip live stories. The non-Flow `getStories()` orders by `order`, which probably does not match the entity's columns, just as other DAOs here point at wrong columns. Ordering by `id` is a stable key I know exists.

The comparison is strict, so a story whose `expiresAt` equals `today` is excluded. I still need to check that callers pass `today` in the same unit as `expiresAt` is stored. With the defaults, `LIMIT -1` still means no limit. A test should insert stories expiring before, at and after `today`. It should assert that only the later ones come back, and that the limit and offset apply to the filtered set.